The invitees job test starts the app with no location permission and no known device position. Any screen on the way to a gathering's invitees that needs the user's location then has nothing to use. The test should run as a user with location access at a known spot, so the flow proceeds deterministically.

Right now `openInvitees` just calls `app.start()`, taps the gatherings nav item, and opens the "Lunch" row. Under Robolectric the app has no fine or coarse location permission, and the `LocationManager` has no last known fix. If something on the way to the invitees screen asks for permission or waits for a location, it probably stalls or takes another branch. I'd rather set up that environment before start than poke at fragments directly. That matches how the sibling tests grant `READ_CONTACTS` through `shadowOf(app.app)`.

Before `app.start()`, I grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Then, on the shadow `LocationManager` from `Context.LOCATION_SERVICE`, I set a last known GPS location at 52.52, 13.41. The fix's time is the current time so it doesn't look stale. This needs the `Context` and `LocationManager` imports. The test should pin down that the invitees flow still reaches "Lunch" and its invitees once location is available.